When a live view is closed while two-way audio is on, the device must still be told to turn it off, with no crash. The data manager's command worker thread should also stop on destroy instead of lingering after the view is gone.

Today `onDestroy` calls `dataManager.onDestroy()` first. Only afterwards does it check `isTwoWayAudioTootgle` and tell the device to turn two-way audio off. I'm changing the data manager so its `onDestroy` ends with `threadPoolExecutorSendCommand.shutdown()`, typed as an `ExecutorService` so the thread actually goes away. That shutdown makes the current order wrong. The two-way audio command probably goes through that same command executor, so sending it after shutdown would be rejected, likely with a `RejectedExecutionException`, and the device would never hear it.

I could guard every submit against `isShutdown()`, or skip shutting down. But the guard silently drops the command, and skipping shutdown keeps the thread leak. Moving `dataManager.onDestroy()` below the two-way audio block and `stopSendAudioData()` is simpler. `shutdown()` still runs already queued tasks in order on the single worker, so the earlier audio command completes. The null check on `dataManager` stays.

A test should destroy the view with two-way audio enabled. It should check that the off command reaches the device without an exception, and that the executor terminates once its queue drains.